The column helper in SheetHost always applies the default modifier and always requires content. Callers who need a column with their own modifier, or with no children, have to hand-copy its node-emitting body. colorBackground in PosterUiKt does exactly that. The helper should cover these cases so the duplicate can go.

Right now column(content, composer) opens a replace group, creates or reuses a PlaybackNode, and sets a top/start column measure policy, the composition locals and the composite key hash. It hard-codes DefaultModifier.instance as the modifier and then invokes content unconditionally. colorBackground needs the same node with a background modifier and no children. Because column allows neither, colorBackground repeats the whole sequence under its own group key, and the two copies can drift apart.

I'm adding an overload that takes a Modifier2 and tolerates a null content, skipping the invoke when it is null. The existing signature delegates to it with DefaultModifier.instance, so its behaviour stays the same. I'm choosing this over a separate "empty box" helper because the node setup is identical and one body is easier to keep right. colorBackground then reduces to a single call. One side effect: its group key becomes the column's -1518421005 instead of -1080412735, which is probably fine but worth a check. A test should confirm that a null content emits a single childless node carrying the passed modifier, and that the old overload still gets the default modifier.